The in-memory names cache is held in a generic three-field holder from `c1.b1_2`, read through `a`, `b` and `c`, with `c` cast to `RevisionState` at every use. Readers cannot tell that these fields are the owner hash, the last-refresh time and the names list. The cache should expose clearly named, properly typed fields so its users are easier to read and less error-prone.

`NameCache.cachedNames` is a volatile `c1.b1_2`. `a` holds the token's hashCode, `b` holds the elapsedRealtime of the last refresh (0 means refresh now), and `c` holds the `RevisionState` list, which has to be cast everywhere. In `CallbackDispatcher`, a 2xx response builds a `ContinuationRouter`, maps the cached list through it, stores a new holder with the same owner and time, and saves it under the owner. The comments have to talk about the "first", "second" and "third" value because the names carry no meaning. I will give the cache its own holder type with `ownerHash`, `refreshedAt` and a `names` field typed as `RevisionState`.

A dedicated type is better than comments alone, because it removes the casts and lets the compiler check types. Every user has to move over together: `NameCache`, `BackgroundLoader`'s compare-and-set, `ComponentDiscovery`, and this dispatcher, along with the `c1.b1_2` imports. Behaviour has to stay the same. The compare-and-set still compares `names` by reference, and `refreshedAt` of 0 still forces a refresh. A test should check that a 2xx response replaces only `names`, keeping owner and refresh time, and saves under the owner, while a non-2xx response leaves the cache untouched.